Registering an upgrade or USB event listener stores its wrapper in the local listener map before the service is called. The entry stays there even when the service refuses the listener or cannot be reached. Failed registrations should leave no trace, so the map only holds listeners the service actually accepted. Separately, the singleton reference should be safe to publish across threads.

Right now the register methods for upgrade and USB event listeners wrap the caller's listener, put the wrapper into mCtvUpgradeListenerMap or mCtvUsbEventListenerMap, and then call mService. The existing comment even says the stub is kept whatever the service answers. So when registerCtvUpgradeListener or registerUsbEventListener returns false, or throws RemoteException, the stale entry remains. Probably an unregister call, or a later re-register, then finds a wrapper the service never knew about.

The simplest fix keeps the put-before-call order and removes the entry when result is still false after the try/catch. That one check covers both a refusal and an exception, because result starts false. I keep the order instead of moving the put after the call. The service could call back on the stub before the call returns, and the map would not have it yet. I also rewrite the comment so it states this behaviour. Other register methods in the file probably follow the same pattern and still need a look. I'm also making ctvSystemImpl volatile so a double-checked getInstance publishes the instance correctly. Tests should check that the map is empty after a false return and after a RemoteException, and holds the entry after success.